Callers of the high-quality service manager have no way to cancel the running task without holding the bound service themselves, and must check the binding first. The progress listener's callback names talk about "tracks" when they actually report on count-in items being updated and completed. Cancelling should be possible through the manager, and the callbacks should be named after what they report.

Right now HighQualityServiceManager holds the bound `service` reference, but nothing in it forwards a cancel request. So a screen that wants to stop work has to reach past the manager. The manager is the natural owner of that call. I'm adding a small public method that calls `service.cancelTask()` only when `service` is non-null, so calling it while unbound does nothing and doesn't crash. I'm not going to queue or remember a cancel made before binding. Nothing suggests a pending-cancel state is wanted, and keeping it as a plain no-op is simpler.

Separately, TrackProgressListener's `onTracksChanged` and `onTrackStatesChanged` are misleading names. The first fires after per-item progress updates, and the second fires with the item array once the current track is confirmed running and updates are applied. I'm renaming them to `onItemsUpdated` and `onItemsCompleted`. Their parameter types and the points where they are invoked stay the same. Every implementer of the interface elsewhere in the project still needs a look so it can be renamed to match. A test should check that cancelling while unbound is harmless and that cancelling while bound reaches the service's `cancelTask`.